The premium wallpaper list screen (WallpaperListFragment) no longer builds against the rest of the app. Other code now uses the shared fragment base class from k0, the unlockable wallpaper adapter in livewall, and the connectivity helper in app.utils. This fragment still points at the old base class, adapter and network helper. Its lifecycle overrides and its lookups of R ids and colours do not resolve. It should build against the same fragment base and adapter as the live wallpaper screen, with no change in behaviour. That means the same refresh on resume, the same offline toast and the same loading path.

Right now WallpaperListFragment extends fragment.BaseFragment. It overrides onResume, onStart, onStop, onCreateView, onDestroy and onPause, and every one except onCreateView sets this.called = true instead of calling the superclass. It gets its context from getActivityContext(), checks connectivity with network.NetworkUtils.isConnected, and builds an adapter.WallpaperAdapter, which it refreshes with notifyChanged(). The code around it has moved on. TaggedDispatcher already treats fragments as k0.r_2 and calls g() on them for the activity. WallpaperClickListener imports both this fragment and livewall.UnlockableWallpaperAdapter. Connectivity checks elsewhere now go through app.utils.NetworkUtils.isNetworkAvailable. This fragment is the odd one out, so it probably fails to compile, and it cannot be handed to code that expects the shared base.

I'll move the superclass to r_2 and rename each override to the matching hook on that base. Resume becomes A, start becomes C, stop becomes D, view creation becomes u, destroy becomes v and pause becomes z. The flag they set becomes G. Every override keeps @Override, so the compiler checks each mapping. If I get a name wrong the build fails instead of a hook silently never running. Context lookups move from getActivityContext() to g(). That covers the swipe colour scheme, the premium_wallpaper_prefs SharedPreferences, the connectivity check, the toast and the adapter constructor.

I could add a thin adapter layer that keeps the old method names and forwards to r_2. That would leave two vocabularies for the same lifecycle, and other callers already talk to r_2 directly. Renaming in place matches what the rest of the code does. The adapter follows the same logic. I'll construct UnlockableWallpaperAdapter with the same arguments: this, the context, cachedWallpapers and mode 1. I'll refresh it through its d() method in both places that used notifyChanged(), in the resume hook and right after setAdapter on the cached path. The class lives in app.wallpaper, so I also need to import the app's R explicitly. The R.id, R.color and R.layout references depend on it.

The behaviour that has to survive is narrow. The resume hook must still tolerate a null adapter, because when the device is offline the view setup shows the toast and returns before any adapter exists. The try/catch that logs "onResume: -->" stays in place. The cached-list branch still hides emptyImage, shows loadingLayout, hides progressBar and attaches the adapter. The other branch still starts BackgroundTask with kind 6. None of the hooks starts calling super, because they keep doing just what they did before. That keeps me from changing lifecycle semantics in passing.

Other files move along with this. TaggedDispatcher's callbacks now cast their target to BackgroundTask and reach the fragment through its target field. WallpaperClickListener switches to app.utils.NetworkUtils, and AppInfoLoadTask switches to its isNetworkAvailable. It still needs a look whether anything else still calls the old names on this fragment, such as getActivityContext or notifyChanged, or the old adapter type. The refresh listener built as new PrefsHelper(this) also still needs a look, to confirm it does what this fragment needs when it is passed as an r_2.

A test should check the following. With a fake network helper reporting offline, view setup leaves adapter null, and a later resume does not throw. With a non-empty cachedWallpapers, setup attaches an UnlockableWallpaperAdapter to recyclerView and no background task starts. Calling the resume hook after that refreshes the adapter. Each lifecycle hook should leave G set to true.